The start screen's view model keeps working after it is cleared. The delayed check posted in the constructor can still fire after the screen is gone, and the forever-observer on the login user is never detached. Every later change of the login user then routes again from a dead view model, which leaks it. Once the view model is cleared, no pending check should run and no login-user changes should reach it.

Right now the constructor posts checkInfo on an anonymous Handler with a 1000 ms delay and keeps no reference to it, so nothing can cancel the callback. checkLoginInfo calls observeForever on the LiveData from mDataRepository.getLoginUserInfo() with an anonymous Observer, and nothing removes that observer. The repository's LiveData therefore holds the view model for as long as the repository lives, and it keeps firing routing events after the screen is finished. onCleared is the natural hook. A lifecycle-bound observe is not available here because the view model has no LifecycleOwner, so observeForever stays. I keep the handler in a final field and call removeCallbacksAndMessages(null) there. I also keep both the LiveData instance and the observer in fields, because I need the exact LiveData that was observed to remove the observer, and calling getLoginUserInfo() again might return a different instance.

One edge case is clearing before the delayed check ever runs, or before checkLoginInfo is reached. The observer is then still null, so I only remove it when it is non-null. A test should clear the view model before 1000 ms pass and assert that checkInfo never fires. It should also check that changing the login user after clearing emits no events.